The Javadoc in our integration test classes still uses an old planning scheme. Class comments open with phase codes like "P05 jobs" or "P01 jobs", list screens with job numbers in brackets, and method comments start with "Job 10:", "Jobs 4-5:" and so on. Those numbers mean nothing to someone reading the code, and they will go stale once the plan changes. I want the comments to describe only what each test covers, in plain words, with no phase or job numbers, while keeping every behavioural detail they describe today.

Right now the home-screen test class opens with "P05 jobs from the main screen" and tags each screen with a bracketed number: the home tab (10), a custom web tab (11), search (17), the news center (50) and the flash sale (14). Each test method's Javadoc then starts with "Job 10:", "Job 11:", "Job 17:", "Job 50:" or "Job 14, the flash sale:". The start-up test class works the same way, with "P01 jobs" and labels such as "Job 1:", "Jobs 1-2:", "Job 3:", "Jobs 4-5:" and "Job 59:". Other test classes probably carry the same labels and need the same pass.

These numbers come from an external work breakdown. They give a reader nothing and will silently drift if that breakdown is renumbered. What helps a reader is the description that follows each label, and that already stands on its own.

The fix is to remove the labels and keep the rest of each comment word for word. The class comment becomes "From the main screen: the home tab, a custom web tab, search, the news center and the flash sale a home cell opens…". The method comments drop their "Job N:" prefix and capitalise the next word. For the flash sale method, "Job 14, the flash sale:" becomes "The flash sale:" so the sentence still names its subject. I thought about moving the numbers into a mapping comment or a custom annotation so they stay traceable, but that keeps the coupling I want to get rid of. Plain descriptions are enough.

Some numbers must stay, and I need to avoid catching them by mistake. "router type 33" in the news center comment is a real businessType value that the test passes to TkNavHelper.navToNativePage. The "16 ms" frame note, the "#ff6900" colour and the version strings "1.1.0" and "1.0" in the start-up tests are also real and stay as they are. The longer class comment about the main looper never going idle, the HomeRecyclerFragment/NestedViewModel layout loop, and TestBackend.until/shown must stay intact, because it explains why the tests advance the clock in bounded steps. After rewording the start-up class comment I will re-wrap the lines so they stay readable.

This is a comment-only change, so no new test is needed. The check is that the test classes still compile and the suite behaves as before. A search for "Job ", "Jobs " and "P0" across the test sources should find none of the old labels. Every test method, assertion and annotation, such as the instrumentedPackages config, must stay untouched.